FoodDatabase hands out its DAO under three names: `getDao()`, plus the wrappers `dao()` and `productDao()`, with a `Companion` alias for the singleton holder. Callers in fragments and tests each use a different one. This makes the access point ambiguous and harder to maintain. The database should expose one DAO accessor, and every caller, including the meals tests, should use it consistently.

Right now FoodDatabase declares the abstract `getDao()` that Room implements. It also defines `dao()` and `productDao()`, which both just return `getDao()`, and a static `Companion` field that points at the same `holder`. MealsPart1Test reaches the DAO through `dao()` in `storedMeals()` and in the setup of the list and delete tests. The fragments are just as mixed, for example SelectProductFragment uses `Companion.getInstance(...).productDao()`. Since `getDao()` is what Room actually generates, I keep it as the single entry point and drop the wrappers and the alias. The other option would be to keep `dao()` and remove `getDao()`, but Room needs the abstract method. Keeping the wrappers only preserves the inconsistency.

Once `dao()` is gone, every Java caller has to switch to `getInstance(context).getDao()`. That covers this test, MealsPart2Test and SelectProductFragment. Kotlin callers in ProductsFragment, MealsFragment and MealFragment switch to the `.dao` property syntax, which resolves to `getDao()`. MealsPart2Test also iterates `getMealProducts` results through an oddly named pair type with fields `a` and `b`. That loop should use `kotlin.Pair` with `getFirst()`/`getSecond()`. The tests themselves need no new assertions. They should still insert meals, read them back through the same DAO, and pass unchanged apart from the accessor name.